In Queue9Activity, the writeProcessIdFile methods (7315, 3073, 9449, 2784, 2990, 8533, 2609) only write on devices below API 28. On API 28 and above they call Application.getProcessName(), throw the result away, and write nothing. Tooling that pre-creates /sdcard/pid_<suffix>.txt therefore gets no output on newer devices. On API 28 and above, each method should write the process name followed by its suffix to its own file when that file already exists, the same way older devices are handled. Behaviour below API 28 should stay as it is.

Each writeProcessIdFile method in Queue9Activity branches on Build.VERSION.SDK_INT >= 28. The older branch reads the name through /proc, catches IOException, and writes to the sdcard file. The newer branch is a single bare Application.getProcessName() call whose return value is discarded. The javadoc on writeProcessIdFile7315 even documents this: it says the file is written only below API 28. The cause is simply that the API 28 branch was never finished. It was written to fetch the name and nothing more, so the feature silently does nothing on every current device.

The fix is to have each API 28 branch pass the path and the text (getProcessName() plus the method's suffix as a string) to one small private helper. The helper checks file.exists(), opens a FileWriter, appends the text and closes it, and prints any IOException. I could copy the older branch's write code into every method, but with seven near-identical methods that means seven more copies of the same try/catch. A single writePid(path, text) keeps each call site to one line. I am leaving the older /proc branches untouched, so the fix stays narrow and below-28 behaviour cannot regress. Sibling activities such as Library19Activity, Debugging6Activity and Port16Activity get the same treatment, each with its own private copy of the helper. A shared utility would be nicer, but a private helper per class avoids adding cross-class coupling here.

A few details need care. The existence check has to stay, so a missing file is never created; this matches the documented "only if that file exists" contract. A plain FileWriter opens in overwrite mode, so append writes into a freshly truncated file and the result is just the name plus the suffix. Each suffix must match its path, for example "7315" with pid_7315.txt. File and FileWriter should already be imported because the old branches write files, but I should confirm that. The 7315 javadoc needs rewording, since it currently says API 28 only fetches the name. The doc comments on the other six methods probably carry similar wording and still need a look.

A test should run on an API 28+ device or emulator. With /sdcard/pid_7315.txt pre-created, calling writeProcessIdFile7315 should leave the file containing exactly the process name followed by "7315". Without the file, the call should create nothing and should not throw. The same check should cover each of the other suffixes. On an older API level the output should be the same as it is today.